On the evaluation list screen, a pull-to-refresh or load-more request that fails, or whose response does not pass the success check, leaves the list's refresh or load-more indicator spinning forever. A failed load-more also advances the page number, so the next attempt skips a page. Load-more results should also show up even if no adapter exists yet.

Right now the refresh and load-more callbacks only act when the response passes the success check. Neither has an else branch and error() does nothing, so evaluate_list never gets stopRefresh() or stopLoadMore() and the spinner stays up. The load-more path probably increments page before sending the request. On failure that increment is never undone, so the next scroll asks for the page after the one that failed. Also, the load-more success path calls evaluateAdapter.notifyDataSetChanged() without checking for null. If the first refresh failed, no adapter exists yet and loaded data would crash or never appear.

I'll stop the matching indicator in both the non-success branch and error(). I'll wrap each call in a try/catch, because the callbacks can fire after the view is gone. In the load-more failure paths I'll decrement page so a retry asks for the same page. On load-more success I'll create the EvaluateAdapter and set it when it is null, and otherwise just notify. A test should check that a failed refresh or load-more stops the indicator, that page is unchanged after a failed load-more, and that a load-more after a failed refresh fills the list.